The track-info fetch listener is hard to follow: its fields are named this_ and item_, and the failure path hands off to a runnable whose name is unclear. I want readable names, and on failure the loading dialog should close and a "unable to get track info" toast should appear, leaving any shown track fields untouched.

The listener keeps the activity and the item in fields called this_ and item_. onResult passes both to showTrackInfo. The failure handler records the URL in lastBadHtml, but only for BAD_VALUES and NOT_A_STATUS_PAGE. Then it posts Runnable_GETNOTFALLBACKwavebright239019 to the UI thread. From that name I cannot tell whether failure shows an error or falls back to filling the fields from the item. That gap is the real problem. I am renaming the fields to owner and item, as in the loaded listener. I am also pointing the failure path at a runnable named for what it does, which is closing dialog 3 and showing the unable_to_get_track_info toast. The separate fallback runnable shares the null-TrackInfo case of the loaded listener, so there is a clear choice between error and fallback.

The lastBadHtml switch stays as it is. Other places that use the old runnable name probably need updating and still need a look. A test should check three things. First, a failure posts a runnable that removes dialog 3 and shows the toast, without touching showingTrackInfo or the track fields. Second, lastBadHtml is set only for those two codes. Third, onResult still reaches showTrackInfo with the same item.